Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, for example when nothing is selected in ChooseMyFileActivity. A reader cannot tell what that number means. Each such call should state its intended short duration using the standard Android constant, so intent is clear and consistent everywhere.

Right now the OK button in ChooseMyFileActivity checks whether selectedIds is empty. If it is, it shows a toast with getString(R.string.u7) and passes a literal 0 as the duration, then returns. The same bare 0 shows up at many other ToastUtil.makeText call sites: observers, runnables, fragments, and the file-check listener. The number only makes sense if you already know that Toast.LENGTH_SHORT is 0. I want to replace it with Toast.LENGTH_SHORT. That keeps behaviour identical while making the call say what it means.

I could add a short-toast helper to ToastUtil. But I don't want to change that utility's surface just to name a constant the platform already provides. So each file only needs the android.widget.Toast import and the argument swap. The remaining files with literal durations still need a sweep so none are missed. Since the value doesn't change, there is no runtime behaviour to test. Compiling and a quick check that the empty-selection toast still appears is enough.